The search-log list plugin test refers to `kd.bos.base.BaseShowParameter` and `java.text.SimpleDateFormat` by their full package names inline, in the middle of assertions. This is out of step with the rest of the file, which imports its types, and it makes the assertions noisy and harder to read. The test should use normal imports so it reads like the other test files, with no change in behaviour.

In `UserSearchLogListPluginTest`, `userNameOpensUser` and `otherLinkOpensLog` cast the show parameter with `((kd.bos.base.BaseShowParameter) p).getPkId()`, written out in full each time. `otherLinkOpensLog` also builds its expected caption timestamp with `new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Every other type in the file, such as `FormShowParameter`, `DynamicObject` and `Date`, is imported at the top. These two are the odd ones out, and the long names make the assertion lines harder to scan. This is part of a wider tidy-up of the search tests. Sibling tests are also dropping local helpers in favour of shared `TestData` ones like `TestData.pk` and `TestData.column`, so this file should be made consistent in the same pass.

The fix is only to add imports for `java.text.SimpleDateFormat` and `kd.bos.base.BaseShowParameter` and use the short names. I need to check that neither name clashes with another import in the file. I'm leaving the date pattern, the fixed `86_400_000L` instant and the expected captions alone, because they are what the assertions check. There is no new behaviour to test. The existing assertions should pass exactly as before: the form ids `bos_user` and `hrss_usersearchlog`, the pk values, and the captions "人员-张三" and "用户搜索记录-" plus the formatted time.